Invite sign-in against the test service uses an alphanumeric code, "INV-7Q2K". Invite codes are now plain six-digit numbers. The test service and the test that covers it should use a numeric code, "731842", so invite login is checked against the real format.

The test inviteLoginOnTheTestServiceSignsInTheInvitedApplicant sets SessionStore.getInstance().environment to true. It then calls loginRepository().loginWithInvite with a LoginWithInvite built from "grace.hopper@example.com" and "INV-7Q2K". It expects a result of "ok" and the joined name "Grace Brewster Hopper". The code "INV-7Q2K" does not match the numeric format invites now use. So this test only proves that a fake-shaped code passes, which is why the test's invite code changes to "731842".

The code the test sends has to match what the test backend accepts. Whatever holds the expected invite code for the test environment, probably a fake service or a fixture, needs a look and should accept "731842" too. If only the test changed, the login would likely fail. The test should still check the "ok" result and the full joined name. That way the switch to a numeric code does not also change which applicant is signed in.